The SR1 offer row in search results still binds to the old list row layout, along with the old formatting helpers and voucher pager adapter. The result list is moving to the revamped SR1 row design, so this row should render through that layout without losing behaviour. Photo, name, subtitle, scores, bookmark count, bookmark switch, badge, offer rows, offer labels and the peeking voucher pager must all still appear and reset correctly when rows are recycled. Tapping the book button or the promotion row should now open the booking time picker instead of jumping straight into the OR-pay flow. Callers also need to read the item's POI.

Right now `SrOfferListItem` inflates through `ListItemSr1Binding` and addresses views by descriptive ids: `photoView`, `nameView`, `infoView`, `bookmarkSwitch`, `voucherPager`, `badgeView`, `offerContainer`, `shadowContainer` and `rootLayout`. It formats text through `PoiTextHelper.getPoiInfoText` and `CountFormatUtils.formatCount`, and gets the card width from `PoiTextHelper.getScreenWidth`. Vouchers go into an `OfferPagerAdapter`. Both book entry points call `OrPayLauncher.launch` with the "sr:ORPaySr1" source. None of this lines up with the revamped row. The new layout's binding exposes generic ids instead, so the old binding and helper calls have to go.

I'll switch the holder's binding type to `LayoutSr1ListRevampItemBinding` and remap each view to its counterpart. The photo goes into `imageView2` and the bookmark switch becomes `animationSwitch`. Name, subtitle, smile score, cry score and bookmark count go into `textView5` through `textView`. The root click moves to `constraintLayout`, the pager to `viewPager`, the badge to `offerBadge`, the offer rows to `linearLayout`, and the label group to `frameLayout`. The generic names are awkward, but they are what the layout provides. I could rename the ids in the XML or keep the old layout alongside the new one. I'd rather keep this item tied to one layout and not have two row designs drifting apart. `pages` must follow the rename too, so callers that drive the pager get the new `viewPager`.

The formatting and launching calls move to the helpers the revamp uses. The subtitle comes from `PoiTextHelper.buildPoiSubtitle`, the screen width from `CommonUtils.getScreenWidth`, and the count from `CommonUtils.formatCount(count, true)`. I'm not sure yet what that boolean changes in the output, so I'll check it against the design. The voucher pager gets a `VoucherWidgetAdapter` built with the same list, action and "duplicated with peek" flag. Both launch paths call `PoiTimePickerHelper.showTimePicker` with the same POI, activity and "sr:ORPaySr1" tag. `poi` becomes a public `val` so whoever owns the list can read which POI a row shows.

The recycling logic has to carry over unchanged. Every bind resets the pager to an offscreen limit of 1, zero padding and no transformer. With more than one voucher and a positive `offsetStart`, it sets a limit of 2, right padding and a margin transformer. The badge starts hidden and shows only when an `orPayMerchantOffers` entry exists. Offer rows and labels are cleared before being rebuilt. The pager hides only for a non-null empty voucher list, and a null list keeps it visible.

Two casts depend on the new layout. `viewPager` and `linearLayout` must sit directly inside a ConstraintLayout, or the `ConstraintLayout.LayoutParams` cast fails. The item context must still be a `FragmentActivity` for the label group and the time picker. I need to check both in the revamped XML. The bookmark switch still disables itself on tap and picks bookmark or unbookmark from `poi.isBookmarked`, not from the switch's own state.

A test should bind the item with zero, one and several vouchers, plus a null voucher list. It should then check pager visibility, padding and offscreen limit, and confirm a recycled holder drops the previous badge and offer rows. It should also check that both the book button and the promotion tap open the time picker with the "sr:ORPaySr1" tag, and that the bookmark tap disables the switch and calls the action matching `poi.isBookmarked`.